The document-camera live push screen keeps its own private live-duration timer: a counter and a main-looper handler that adds a second and updates the time label. Other live screens need the same behaviour, so the code is copied between activities and can drift apart. This screen should instead build on a common base activity that owns the timer. The visible result must not change: about a second after a successful push starts, the elapsed time begins counting up on screen once per second.

Right now GaoPaiYi2Activity extends RtcBaseActivity and declares two fields of its own. One is starttime, the elapsed milliseconds. The other is mHandler, a Handler on the main looper. When it gets message 1 it adds 1000 to starttime, writes StringUtils.secToTime(starttime / 1000) into tv_time, and sends message 1 again one second later. The push path calls mAlivcLivePusher.startPush(url), shows the success toast, and sends message 1 with a one-second delay. That call is what starts the timer.

I want this timer to live in a shared base activity, BaseEyeActivity, so that the document-camera screens share one version of it. I make GaoPaiYi2Activity extend that base and delete the local starttime and mHandler. The existing mHandler.sendEmptyMessageDelayed(1, 1000) call then goes to the inherited handler, so that base has to declare mHandler where the subclass can reach it. I update the comment there to say the handler is no longer declared in this class. The RtcBaseActivity import goes away as well.

Several things still need a look. tv_time stays declared here, so the base handler needs some way to reach the label, and I have to confirm how it does. This class still uses Constants, VideoGridContainer and the stats classes. Anything it relied on RtcBaseActivity for must still be available through the new base, probably by that base extending RtcBaseActivity itself. The base should also remove pending messages when the activity is destroyed. A test should check that after a successful push the label shows one second, then two, and that no ticks arrive after the activity is destroyed.